The Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 27, 23, 21 and 19. A reader has to recall which release each number means, and a typo in one of them would go unnoticed. Every check should name its platform release instead, with no change to which devices take which branch.

In Shadow, two checks use `SDK_INT <= 27` to force `withPadding` on: one in the shadow-drawing path and one in `provideNestedViewShape`. A third check, `SDK_INT > 27`, chooses between `LAYER_TYPE_NONE` and `LAYER_TYPE_SOFTWARE`. The comment says the software layer exists because `setShadowLayer` on shapes renders only in software below API 28. The numbers are correct, but "27" does not say "Oreo MR1", and these checks sit next to each other, so they can drift apart. I will replace 27 with `Build.VERSION_CODES.O_MR1`. Because that constant equals 27, the behaviour is identical. I am keeping each comparison operator exactly as it is, so `<=` stays `<=` and `>` stays `>`. Rewriting them, for example into `< P`, would mean the same thing but would be a second change hidden inside a rename.

The same replacement goes through the other files: 16 becomes JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 23 M, 26 O and 28 P, in both the Java and Kotlin sources. Files I have not opened still need a search for any other bare `SDK_INT` comparisons. No behaviour changes, so no new test is needed. A compile confirms the constants exist at our compileSdk, and a lint rule for hardcoded SDK numbers could stop them coming back.